The loop that builds the flag rows in the flags settings compose screen walks the flag list with an iterator named with one letter. The name is hard to read and to search for. It should have a descriptive name, and the screen must behave exactly as before.

In onCreate, the code gets the flag list from getFlagsEditor(). It sizes an ArrayList of FlagItem with jyt.bf(flags), a helper whose name is unclear. It then walks flags.listIterator() with a raw Iterator called i, casting each element to FlagDefinition and adding a FlagItem built from the key, the label and the editor's current value. The single-letter name reads like an index counter, not an iterator, and searching for it finds nothing useful. I'm only renaming the variable and its two uses in hasNext() and next(). The loop body, the casts and the requireNonNull calls stay as they are.

I considered turning this into an enhanced for loop, but flags is a raw List, so that would mean changing the cast or the declared types. That goes beyond a readability fix. Nothing else in this method refers to the variable. The other files in this pass probably get similar cleanups, and each still needs its own check. Existing tests that build the flag list should pass unchanged, because order, contents and the size hint are untouched.